The UI loader in RENBEVOControl is confusing to read. It stores the ID it reads from the byte stream into _xmlId and then overwrites that field with 0 on the very next line. That makes it look as if the parsed ID is used when it is not. Separately, the boolean passed down through loadChildren and into every setSprite call is named addSpriteByte, but it is a flag for how sprites are attached, not a byte. Please clean these up so the code says what it does, without changing parsing order or behaviour.

Right now the loader reads a short from bs through the shared index cursor and assigns it to _xmlId. The next statement assigns _xmlId = 0, and its comment says the value is pinned at 0. So the parsed value is dead. It exists only as a write that a reader has to notice and mentally discard. The read itself still matters, though, because index is a one-element array cursor shared by every Load* call and by the recursion, and each call advances it. If I delete the read, every field after it is misaligned.

So the right move is to keep the call to CWATools.LoadShortFromByteArray(bs,index) as a bare statement that skips the ID bytes, and keep the explicit _xmlId = 0. That mirrors the package-order read on the following line, which is already called only for its side effect on the cursor. I don't want to remove the zeroing and use the parsed ID instead. That would change behaviour, and the comment makes clear 0 is intentional. The discarded read still deserves its existing comment so the stream layout stays documented.

The second issue is the parameter name. loadChildren takes a boolean called addSpriteByte and passes it along in several places. It goes into the recursive call for container children. It goes into setSprite on SelectedIFrame and UnSelectedIFrame, which happens after IFramePlayType is read. It goes into setSprite on BackgroundFrame and on seletedGridAnimation. I'll rename it to addSpriteMode everywhere inside loadChildren and update the @param line in the Javadoc to match. It is a private method and its parameter name isn't visible to callers, so the rename touches no other file. I still need to check every use inside the method, including the recursive call, so none is left referring to the old name. The compiler will catch any I miss anyway.

On edge cases, the only real risk is the cursor. The number and order of Load* calls must stay the same, and in particular the ID short must still be consumed before the package-order short and the type byte. Nothing else in the parsing path changes. The odd spelling seletedGridAnimation is outside the scope of this cleanup, so I'll leave that field name alone.

For a test, I'd load a known byte array and assert a few things. _xmlId should end up 0 even when the encoded ID is nonzero. The type byte and subsequent children should parse to the same controls as before. Sprites on selected, unselected, background and grid-selection frames should receive the same flag value the caller passed in, including for nested container children.